The taxi part of the home screen test fakes a QR scan. It injects a made-up "{}" result and then only checks that the same string is passed on to TarifaPorQR, so it tests an invented payload rather than anything a user does. The home test should cover only real, user-reachable interactions, and the taxi tile checks should stay.

Right now the test opens Taxis from the movilidad grid and checks the gridviewtaxis tiles. It then clicks item 0 of gridviewtaxis1 and takes the activity started for result. It hands back RESULT_OK with SCAN_RESULT set to "{}" and asserts that the next activity is TarifaPorQR with TarifaResponse equal to "{}". That assertion only echoes the string the test injected. "{}" is not a realistic tarifa response, and the check ties the test to internal extra names. This is the same kind of shortcut I am removing elsewhere. LoginTest now logs in through the real screen instead of building ReportarInfraccion with a hand-made usuario. FinesTest now clicks the real consultar button instead of calling getExceptuados directly.

I could swap in a realistic payload, but the scan result still comes from an external scanner the test cannot drive, so it would stay fabricated. I'll drop the block and keep the tile check and the onBackPressed loop over the activities. Activity is still used in that loop. I still need to check whether GridView and Intent are used anywhere else in HomeTest, or the imports need cleaning up. If QR tarifa coverage is wanted, it probably belongs in a test of TarifaPorQR's own handling of realistic data.